The camera screen refers to its resources by raw integers: the "please wait" toast, the microphone and camera permission rationales, and the status bar color. These numbers say nothing about what they mean. They also go stale silently whenever resource IDs are regenerated. The goal is for this fragment, like the related social and profile screens, to refer to resources by name so the code stays readable and correct across builds.

In CameraFragment5 several calls pass hard-coded numbers where resource IDs belong. The toast shown when a recording can't be stopped yet uses one. So do the rationale strings passed to EasyPermissions.requestPermissions for RECORD_AUDIO (request code 3421) and for the camera path. The color for window.statusBarColor in onCreate is one too. Android assigns those numbers at build time, so any change to the resource set can point them at the wrong string or color, or at nothing. A reader also can't tell what they are. I'm replacing them with R.string.toast_wait, R.string.permission_microphone, R.string.permission_camera and R.color.cinder. Behavior should stay the same as long as those names resolve to the values the numbers used to hit. That's worth checking against the resource files rather than assuming.

The same cleanup is going into EditProfileDialog, TaskCompletionHandler and PostTaskCompleteListener. TaskCompletionHandler and PostTaskCompleteListener also add the mobi.cylerix.photoweather.R import. I should probably confirm this fragment's package or imports resolve that R too. I'll leave permission request codes and other literals alone. A sensible check is a quick UI or instrumentation run that triggers both permission rationales and the wait toast, confirms the expected text appears, and verifies the status bar color.